The message screen's swipe-to-delete list talks to the SwipeMenuListView library through names that carry no meaning, such as SwipeMenuListView.a_2, com.baoyz.swipemenulistview.c_2 and d, methods a, b, c and d, and the bare swipe direction 1. This screen and the other message screens should use the library's real, readable API, so the code can be understood, compiles against the published library, and stays consistent across screens. Behaviour must not change. Rows still swipe left to show one white "删除" item on the main colour, and tapping it still deletes the row.

Right now this activity builds its swipe menu in initSwipeMenu with an anonymous com.baoyz.swipemenulistview.c_2 whose method a takes an a_2 menu. It creates a d item and calls c for the background, d for the width in pixels converted from 120 dp, a with "删除" for the title, a with an int for the text size from 26 dp, and b with 0xffffffff for the colour. Then it calls menu.a to add the item. The list itself gets setSwipeDirection(1) and a SwipeMenuListView.a_2 listener whose a(position, menu, index) handles index 0 as delete. The names explain nothing. The overloaded a, which means title in one call and size in another, is easy to misread. The _2 suffixes also differ from the plain a/c used on the other message screens, so the three screens don't even agree with each other.

I'll switch to the library's public types: SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, SwipeMenu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. The literal 1 becomes SwipeMenuListView.DIRECTION_LEFT. That is the named constant the library exposes, and I expect it to equal 1, but I should confirm this so the swipe direction really stays the same. The signatures carry over one-for-one, so the delete handling for index 0 and the DensityUtils conversions stay as they are. I'll use imports rather than fully qualified names, which also removes the stray bare import of d on the other screen.

The same rename has to happen in WoDe_XiaoXi and in DongTai_XinXiaoXiActivity. One variant of that activity already uses SwipeMenuCreator and create but still calls c/d/a/b on SwipeMenuItem, so it needs finishing. Any other user of the short names needs a look too. The build dependency has to point to a library artifact that actually exposes these names, and this probably needs checking in the Gradle setup.

The main risk is mapping the two a overloads correctly: the String one is the title, the int one is the title size. Colour goes to b and width to d. A test, or at least a manual check, should confirm that a left swipe shows one item with the right width, text, size and white colour. It should also confirm that tapping index 0 still removes the row, and that other indices do nothing.